When a user taps a chat push while the app is in the background, the app opens on the home screen and stops there. The conversation the message belongs to never opens. A pushed message from the notification history already shows up when home appears. A chat push should do the same: tapping it should land the user in that conversation, and only once.

Right now MainViewModel.handlePush returns early for NotificationType.NEW_MESSAGE, so a chat push writes nothing to the push preferences. For other pushes it stores the id under the context key and the message, but not the type. When HomeActivity.onResume runs CheckStatusCoroutine, there is nothing to tell it that a chat push opened the app, and no data to open a conversation with. So handlePush needs to keep every push and add the type. The session repository then needs a way to hand back the pending conversation. Only when the stored type is NEW_MESSAGE does it parse the message JSON into a ConversationActive. It clears the preferences so the conversation opens once, and a malformed payload yields null rather than a crash. HomeActivity.onResume then starts ConversationActivity with the extras "conversation" and a null "staffcategory". I still need to check that those keys match what ConversationActivity reads.

onResume runs both the CheckStatusCoroutine launch and the take call. I should look at whether clearing all the preferences can interfere with that coroutine's view of the pending push.

A Robolectric test should push a type-2 message with an origin id, then launch MainActivity from the tap and build HomeActivity. It should assert that ConversationActivity starts and carries idConversation "room-9".